The tic-tac-toe window ignores the variant chosen on the command line. Whether you start it with no argument, "v1" or "v2", the startup message names your choice, but the computer player always thinks with the same search. That makes comparing the two MCTS variants in play impossible. Each computer move should use the selected variant, starting from a fresh search every time. Default or "v1" should keep today's behaviour, "v2" should give the other variant, and both variants should reliably take an immediate winning move.

In main, inacica is "v1" when there are no arguments or the single argument is "v1", and "v2" otherwise. It picks a Supplier<SearchAlgorithm> from that and hands it to the TTTFrame constructor, but the constructor drops it. The background worker's doInBackground then builds a new MonteCarloTreeSearch2 itself, so the choice has no effect on play. The comment in main even admits the creator is passed but unused.

I will keep the supplier in a field on the frame and have doInBackground call creator.get() for each computer move. That gives every move a fresh instance and no search state left over from the previous one. I prefer this to building one search object in the constructor and reusing it, because the current worker already starts fresh each time and I don't want to rely on the search classes being safe to reuse. Since the default path has always run MonteCarloTreeSearch2, I also swap the mapping so "v1", the default, gives MonteCarloTreeSearch2 and "v2" gives MonteCarloTreeSearch. That way nobody running without arguments sees the computer play differently. The printed text describing the variants probably needs a look to confirm it still matches this mapping. The comments in the worker and in main need rewording so they no longer say the choice is ignored.

A test should pin down that both implementations behave as SearchAlgorithm on a simple position. From "xx_oo____", with x to move, search should return "xxxoo____", checked for both MonteCarloTreeSearch and MonteCarloTreeSearch2 and labelled by class name so a failure shows which one went wrong. That guards against the newly reachable variant being broken now that it is actually used in play.